Every network call in the app's activities, and in the order-supply helper, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these are never stopped. Repeated loads therefore pile up threads and memory. All requests should go through the single app-wide queue that AppController already provides.

In GGroupActivity, both request methods end by calling Volley.newRequestQueue(this) and adding the StringRequest to the result. The other screens do the same: SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, MostVisitedActivity and PayCallBackActivity, and C_OrderMakeSupplay does it with its context. Each call creates and starts a queue that nobody stops. The new queue is also tied to the Activity context, so pending requests can keep the activity alive. AppController is already imported here and in several other screens, so the fix is to use AppController.getInstance().getRequestQueue() and drop the Volley import.

I could instead create one queue per activity and stop it in onDestroy, but the app-wide queue is simpler and matches what AppController is for. Files that don't yet import AppController need that import, and I should check any other new-queue calls in files I haven't touched. Retry policies and request bodies stay as they are. A test should confirm that repeated fetches all use the same queue instance and that responses still reach their callbacks.